Navigation helpers are split across a class with the unclear name ActivityNavigator2, and callers throughout the app depend on it. We want every caller, including the login screen's back handling, to go through a single ActivityNavigator. That way the naming is consistent and there is one obvious place for navigation logic.

In LoginActivity, onBackPressed builds an intent to LoginRegisterActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. It opens that intent through ActivityNavigator2.openIntent with animation on, applies a fade_in and activity_out transition, and then calls super.onBackPressed. The only issue is which class it calls. The "2" suffix gives no hint of how this class differs from any other navigator, and many other classes use it too: openLecture, startActivity, openReplay, openBrowser, startPayActivity and others. So this is a codebase-wide consolidation under ActivityNavigator, not a change local to this file.

I could keep ActivityNavigator2 as a thin forwarding alias. That would only prolong the split, so I'm changing the import and the call site directly. The argument order and the animate flag stay the same, and so do the intent flags and the transition. The navigator class itself still needs a look to confirm that openIntent exists on ActivityNavigator with the same signature and behaviour. A test should check that pressing back still opens LoginRegisterActivity in a cleared task with the same transition.